The Pixabay search callbacks hold parsed responses in capitalised, unclear locals such as Jobject, Jarray and object1. That breaks Java naming conventions and makes the parsing hard to follow. Rename them to say what they hold. Behaviour, log output and parsing results must stay exactly the same.

The image search callback reads the response body into a string and parses it into a JSONObject named Jobject. It logs that object under two tags, hides the progress bar, and then loops over the "hits" array through a local named Jarray. The video callback follows the same pattern and also keeps the "videos" object in object1. Jobject and Jarray start with a capital letter as if they were types, and these names say nothing about what they hold. I am renaming them to jsonObject, hits and videos so the structure of the response is plain when reading. I am not restructuring the parsing or sharing code between the two callbacks, because this is a naming cleanup only.

The rename is purely local. The log tags, the order in which the progress bar is hidden and the "hits" lookup all stay unchanged. The existing JSONException behaviour also stays: a missing key still aborts the loop partway. So no test should see any difference. Any existing parsing test should still pass unchanged. Other callbacks probably use the same pattern and need a look for matching names.